In the event reason screen, the three actions that finish, send back or submit a process each build the list of the user's typed text under the name "evades". The text is the grid reviewer's exam opinion, stored under the "grid_exam" key, so the name misleads anyone reading or changing these methods. I want the local names in all three methods to say what the data actually is, a list of opinions, with no change to what is sent. The goal is to make the code easier to follow and less likely to be misused.

Right now endProcess, rejectProcess and commitProcess each do the same thing. They make an ArrayList of HashMap<String, String>, put one map holding "grid_exam" set to the text of mEdit, and pass the list to mSaveProcessBean.getSubs().getParty_grid_info().setData. The names evades and evade don't fit that content. The value is the reviewer's opinion, and "evade" suggests something quite different, which is confusing when someone reads the request-building code. It is unclear why the name was chosen. I only know it doesn't describe the data.

I'm renaming the locals to opinions and opinion in all three methods so they stay identical. The code suggests another option: pull the repeated block into one helper that builds the list from mEdit. That would remove the duplication, but it is a bigger change than asked and would change how the methods are structured. A plain rename keeps the risk close to zero. The "grid_exam" key, the setData call and the request URLs all stay exactly as they are. Since the serialized bean for commitProcess comes from the same data, the JSON stays the same too.

There are no edge cases in behaviour. Empty text from mEdit is still put into the map as it was before. The names are local to each method, so nothing else in the file, and probably nothing elsewhere in the project, refers to them. I'll still search for any leftover "evade" names nearby. A test can't see local variable names. The useful check is a regression test: each of the three actions should still set party_grid_info data to a single map with "grid_exam" equal to the text entered, and the JSON commitProcess builds should match what it produced before.